When a video stream fails to play, the player should quit and the app should return to the page underneath, the highlights start page. Today a failing stream does not leave the video page cleanly. The user can end up stuck on a dead player instead of going back.

Today VideoPlayerFragment's onPlayerExit and onBackPressed both call requireActivity().onBackPressedDispatcher.onBackPressed(). The dispatcher pops the fragment manager straight away, which probably skips MainActivity's own back handling, its guard and then the NavController's pop. MainActivity's back stack collector would then run inside that fragment-manager pop. So when the player quits on a media error, navigation likely ends in a broken state instead of landing on the page below. I'll route both paths through requireActivity().onBackPressed(). That way the exit takes the same road as the back key and the other pages.

The test opens a video link, swaps in a media item pointing at a missing URL on the test backend, and prepares it so the player reports an error. It then waits until the NavController's current destination has HighlightsRoute. That pins down that a playback failure really ends on the start page.